When an AdMob mediated rewarded ad pays out, the reward's type and amount are thrown away. Only a "reward earned" flag is kept. Callers need the actual reward details so the game can grant the right item and quantity, not just learn that some reward happened.

Today the earned-reward lambda passed to `_admobRewardedAd?.show(activity)` ignores its argument (`_ ->`). It logs the event, sends MEDIATION_REWARD to `JoypleIAAServerApi`, and sets `_rewardFinish` to true. The `RewardItem` AdMob hands us, with its `type` and `amount`, is discarded. Whatever completes the callback later probably reads from `_joypleIAAMediationData`, so that shared data object is the natural place to keep the reward. That is better than a new field on this class, because the completion path and other mediation adapters can then read it the same way. I'll name the parameter `rewardItem` and call `setRewardInfo(rewardItem.type, rewardItem.amount)` before setting `_rewardFinish`. That way, anything that checks the flag sees the info already stored. I'll also update the comment so it still says the lambda does not complete the callback.

`setRewardInfo` still has to be added to `JoypleIAAMediationData`, and whatever builds the result for the caller needs to expose the stored values. It's worth checking whether other adapters should do the same. A test should confirm that after the earned-reward callback fires, the mediation data holds the reported type and amount, and that the flag is still set.